The next-step dialog mishandles two choices. On the first row, picking scheme 1 fails the remaining cells and closes the dialog, but it never sends message 110, so the screen is not told that the run has ended. Picking scheme 2 (skip) fails every enabled cell of the current column from the top. That also overwrites steps in the column that have already passed. Both choices should end the run properly, and skipping should affect only the current step and those after it.

In the scheme 1 branch on row 0 (rowCount < 1), the code sets phase 2 on every valid cell from colorIndex onward, stopping at the first invalid one. It then resets colorIndex and rowCount, sets initialized, and dismisses without sending anything. The other paths that end a run do send message 110 to the handler, so this branch is probably the reason the activity never notices the run is over. The fix is to call handler.sendEmptyMessage(110) before dismissDialog() and update the comment to say so.

In scheme 2 the inner loop starts at 0 for every column, including the current one, so a passed step above rowCount gets phase 2. I am making the inner loop start at rowCount only when k equals colorIndex, and at 0 for the columns after it. The break on the first invalid cell stays as it is.

The test needs two changes. It should expect one extra 110 after the row-0 scheme 1 run. It should also open the dialog at a position where an earlier cell in the column is already passed, then check that the earlier cell keeps phase 1 while the current and later cells get phase 2. Finally it should confirm that initialized is set and colorIndex is back to 0.